Kotlin callers starting an activity from outside a task cannot add the new-task flags directly on the Intent; they have to call the helper object. Recording the launch source also has only a cryptic one-letter extension. Callers need readable Intent extensions for both, so launch code such as deeplink routing stays clear.

Today this file exposes g_2's helpers as Intent extensions: B reads the "start_from" extra (with a nullable receiver) and R sets it. There is no extension for g_2.K, which adds the new-task flags, so any Kotlin code has to write g_2.K(intent). The one-letter names are also unclear at call sites. Launch code like the deeplink routing needs a launched intent that carries a "start_from" value such as "deeplink" and has FLAG_ACTIVITY_NEW_TASK set.

I will not rename K or R, since code elsewhere probably still calls them. Instead I will add a K extension to match the existing pattern, plus two descriptively named extensions, setLaunchSource and prepareLaunch, that delegate to g_2.R and g_2.K. Because they delegate, the behaviour stays in one place. Like R, both take a non-null Intent, and setLaunchSource accepts a null value just as R does. A test should start a feature deeplink and check that the started intent has "start_from" equal to "deeplink" and the new-task flag set.